The request helpers in app.request have names that say nothing true about what they do. The device-pinning call is named submitKeyTagSuspend and takes a "deptId". Callers such as the device search and device binding code are hard to read. The names should match what each request does, so the code can be followed and maintained.

Right now deviceSearchCoroutine calls submitKeyTagSuspend on the IO dispatcher with the keyword. That function actually pins a device to the top of the list: it runs SetDeviceTopCoroutine tagged with ResponseIdentity.DEVICE_RESULT. Its parameter is called deptId even though a device id goes in. The same mismatch runs through the package. awaitFlowRequests only clears preferences. The Launch classes used by RequestViewModel have unrelated names, for example QueryOrderLaunch does the device removal. The cause is naming, not behaviour.

I'll rename the function to setDeviceTop with a deviceId parameter. I'll update this call site and bindDevice, plus RequestViewModel's Java reference to the generated SetDeviceTopKt class. The other helpers get the same treatment. The execute argument indentify also becomes mapper, which probably needs a matching rename in ApiRequestHandler itself. That needs a look. Behaviour here stays the same, including the existing rule that results which are neither Success nor Failure never call onResult. A test should pin down that the search still pins the device and invokes onResult on Success or Failure.